When someone refuses the required permissions, UserAdminActivity and similar screens get stuck in a loop. Pressing 退出 on the permissions screen brings them back to the calling screen, which opens the permissions screen again on every resume. Instead, backing out of the permissions screen should close the calling screen so the user can leave.

Right now onResume builds a PermissionsChecker and calls PermissionsActivity.startActivityForResult with REQUEST_CODE whenever lacksPermissions(PERMISSIONS) is true. The comment even says it reopens every time the user comes back without granting. A user who pressed 退出 gets the same screen again and can't get out. That 退出 gives RESULT_CANCELED is how the new comment describes it, but I should still check it in PermissionsActivity. I could add a flag that skips the check on the next resume, but that would leave a screen running without the permissions it needs. Finishing the activity is simpler and honest.

So in onActivityResult, after the super call, I check for REQUEST_CODE together with RESULT_CANCELED and call finish(). The crop-image branch stays as it is. A finished activity won't resume, so the loop ends. The onResume comment needs to say the new behaviour. The other activities that use the same pattern need the same handling. A test should give the permission request a RESULT_CANCELED result and check that the activity is finishing.